The generated-style binding classes reach for text, view and image helpers under several different names: TextBindingAdapter, TextViewAdapter(s), ViewAdapters, MyViewBingdingAdapter, ImageBindingAdapter, ImageUtils. These names do not line up with one another, and probably do not all resolve, which blocks the build. ModifyAccountBinding is one such class. Every binding class should use one consistent set of adapters. Text binding should go through androidx's TextViewBindingAdapter, and images through the project's single shared image helper. The visible behaviour must stay the same: text shows, two-way edits reach the view model, and avatars load.

In ModifyAccountBinding, the mobile field's inverse listener reads mboundView5 through TextBindingAdapter.getTextString. executeBindings uses the same class for setText on mboundView3, mboundView5 and mboundView7, and for attaching the watcher on a full rebind (the 0x40 mask). The avatar goes through ImageBindingAdapter.setImageUri with placeholder 0. The visibility and click calls already use ViewBindingAdapter, so only the text and image helpers are out of step with the names the other bindings are moving to.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter. The file is in com.test, so that needs an import. Its getTextString, setText and setTextWatcher should cover every call here. As I understand it, setTextWatcher takes the before/on/after callbacks plus an InverseBindingListener, which matches the three nulls and the listener passed now. I also expect its setText to skip updates when the text hasn't changed, which matters for the two-way field so the watcher doesn't loop and the cursor doesn't jump. I still need to confirm the old helper didn't depend on different behaviour for null values. For the image I'll call ImageUtils2.setImageUri with the same arguments. I'm assuming it takes a view, a uri and a placeholder resource id, which still needs a look. The dirty-flag masks and the rebind conditions stay exactly as they are. Only the target class changes.

The same switch has to happen in the sibling bindings: MySimpleQRCodeBinding, ItemBankcardBinding, EditSignBinding, PersonInfoBinding, TxAccountBinding, JoinToEliteBinding2 and more. In JoinToEliteBinding2 the field references also need to match what its base class declares. A test should pin down a few things: typing into mboundView5 updates viewModel.tv1; setting tv1, mobile or btnName updates the matching views; the watcher is attached once on the first bind; and the avatar loads with placeholder 0. First, though, the module has to compile.